The main MIDlet class holds several bits of dead code. There are locals that are assigned but never read, a flag that is declared and never used, a `char` that is always zero and gets returned in place of a literal, and `Thread.currentThread()` calls whose results are thrown away. These make compiler warnings noisy and the code harder to read. They should be cleaned out without changing any behaviour.

Going through the warnings in this class, each one is dead code. In the key-mapping method, `gameAction` is a `char` set to 0 and never changed, so `return gameAction` is really `return 0`. I'll return the literal. In the resource loader, `boolean err` is never read. In the menu drawing code, `spacing` is set to 0 and never used. In the unicode-escape decoder, `hex` is assigned inside the `parseInt` argument and never read again, so the substring can go straight into `parseInt`. In the two sleep loops, `Thread.currentThread()` is called before `Thread.sleep` and its result is dropped. `sleep` is static, so the extra call does nothing.

I'm removing these rather than wiring them up, because nothing suggests they were meant to do anything. Only the unused-variable and redundant-call warnings get touched here. Related cleanups in other classes, such as the duplicated `dataBlocks` nulling, the redundant casts and the discarded `elapsedTime()` calls, go in alongside but belong to their own files. One thing to check is the key mapping: the method now returns an int literal instead of a widened char. The value is the same 0, and the return type isn't changing. There is no logic to test. The thing to pin down is that unmapped keys still map to 0, escape decoding still produces the same characters, and both loops still sleep for `waited` ms and 50 ms.